Several list-row widgets, including the friends list row, still read their colours from the old `ColorPalette` constants holder. The project is moving every colour reference onto a single shared set of colour constants that the related row classes (clan members, clan requests, team competition members) are switching to at the same time. The friends row should draw from that same source so nothing depends on the old holder and the code compiles once it is retired. The row must look exactly as it does now: same stripe shades, divider, label colours, badge, disabled tint and bottom separator.

Right now the friend row takes every colour it uses from `ColorPalette`. That covers the static `dividerColor` (`color334770Alt`), the alternating stripe background (`color283A63` when `num % 2 != 0`, otherwise `color23345D`) and the index and name labels (`colorD7EFFC`). It also covers the small badge's font colour (`color151B31`) over a rounded `colorD7EFFC` background, the disabled tint on the settings button (`color82BBDAAlt2`), the presence labels (`colorA9CC45` for online, `color747DA6` for recently online, `colorD7EFFC` for the last-seen time), the 5-high bottom separator, and the menu holder background (`color1E2D57`). None of this behaviour needs to change. Only where the colours come from changes.

The need comes from a project-wide move off `ColorPalette` onto the shared `Colors` constants. The sibling rows are switching in the same pass: `ClanMemberRow`, `ClanRequestRow` and `TeamCompetitionMemberRow` all swap the same stripe, label and separator constants. Once the old holder stops being the source, any class still pointing at it is either broken or left behind. Because the friend row uses the same stripe pair and text colour as those rows, it makes sense for all of them to read one definition.

I could keep `ColorPalette` as a thin forwarding layer and leave this file alone. I'd rather not. Two names for the same colours is exactly the drift this work is meant to remove, and a forwarding class tends to live forever. Pointing each reference directly at `Colors` keeps this row consistent with its siblings and lets the old holder go away cleanly. I'm keeping the constant names as they are, suffixes like `Alt` and `Alt2` included, so each reference moves one-for-one and the mapping is easy to review.

The main risk is a silent visual change. Each constant on the new side has to carry the same value as the old one. That matters most for the `Alt` and `Alt2` variants, which are easy to mix up with their base colours; `color82BBDAAlt2` on the disabled settings button is the one I'd double-check. I also need to confirm that `Colors` really defines every name this file uses, including `color747DA6` and `color82BBDAAlt2`. `dividerColor` is a `public static final` reference to a shared `Color` instance, so it aliases whatever object `Colors` holds, just as it aliased the `ColorPalette` one before. Nothing here mutates it, and that should stay true.

Beyond the references themselves, the file's imports still need a look. Depending on which package `Colors` lives in, an import may have to change or the old one may need to go. I'll also search the project for any remaining `ColorPalette` uses in files outside this group. Two of the other rows are also moving from `ShaderImage` to `ImageWidget`, and one from `loadAtlas` to `getAtlas`. This row already uses `ImageWidget` and `getCommonAtlas`, so the colour switch is the only thing it needs.

For tests, compiling cleanly is the first check, since a missing constant fails at build time. Beyond that, a small check that each constant this row uses has the same RGBA value it had under the old holder would pin down the "looks identical" requirement. A row-level test could build rows for an odd and an even `num` and assert the background drawable colours are `color283A63` and `color23345D` respectively. It could also check that the three presence states produce labels in `colorA9CC45`, `color747DA6` and `colorD7EFFC`.